The ItemAdapter view holder methods carry an odd "2" suffix (onCreateViewHolder2, onBindViewHolder2). It reads like a leftover and makes implementers wonder whether some other variant exists. They should simply be called onCreateViewHolder and onBindViewHolder, across the interface and every implementation, so the API reads cleanly.

Today ItemAdapter declares onCreateViewHolder2 and onBindViewHolder2, and its Javadoc explains the suffix as marking methods that also receive the hosting ContentRecyclerData. Nothing else in the interface needs telling apart, so the suffix adds noise and no meaning. In this item creator, the create method just delegates to createHolder. The bind method acts only when the holder is a NotificationOrganizerViewHolder. Neither body needs to change, only the names.

Since the interface is changing, every implementer has to be renamed in the same step or the @Override annotations will fail to compile. That includes BoostIgnoreListCard, CallReminderItemCreator, the AutoClean and SmartLock items, JunkIgnoreListItem, PrivateMessageSettingBinder and others. The Javadoc needs rewording to drop the mention of the suffix. The call sites that invoke these methods, probably in the hosting adapter, need a look so they use the new names. A compile of the whole module is the real check. Any existing binding tests should still pass with unchanged behaviour.